The calendar toggle branch in the click dispatcher uses an unclear fully qualified class, l_2, with meaningless members g0 and a0. Readers cannot tell what the field or call does. It should refer to the calendar type, its selector field and its setter under descriptive names, with behaviour unchanged.

Case 6 in ClickDispatcher casts target to com.google.android.material.datepicker.l_2, reads g0, and calls a0(2) when the value is 1 or a0(1) when it is 2. Any other value returns without change. The comment already says this is a selector toggle, but the names hide it. I'm switching the branch to the readable calendar class in the datepicker package, imported as MaterialCalendar. The cast, field read and setter call then read as calendarSelector and setSelector. I'm keeping the if/else chain as it is rather than changing it to a switch, so that only names change.

The rename only works if the class itself declares calendarSelector and setSelector, and if every other reference to l_2, g0 and a0 elsewhere is moved over too. That still needs a look across the project. A test should check that a click on a calendar with selector 1 leaves it at 2, that selector 2 leaves it at 1, and that any other value is left alone.